The network layer is reached in several different ways. The feed repository goes through `HttpClientHolder.factory.getService()` and reports failures with one `ApiException` class. Other repositories use other accessors and other exception classes, some named `ApiException2`, in different packages. Screens that handle errors from several modules must therefore deal with look-alike exception types, and each repository depends on a different way of getting the API service. All repositories, the feed one included, should obtain the service the same way and report failures through one shared exception type. Request behaviour and callback order must not change.

Every call in FeedRepository gets its API object through `HttpClientHolder.factory.getService()` and then runs a request on it with `execute()`. That covers second comments, delete feed, delete comment, the feed, collect and publish lists, comments, detail, collect, uncollect, publish and posting a comment. Each public function takes an `error: ((ApiException) -> Unit)?`, and that `ApiException` is imported from the `exception` package. The other repositories are not consistent with this. QuickReplyRepository calls `HttpClientHolder.getService()` and uses an `ApiException2`. WhisperRepository calls `getWhisperApiService()` with an `apierror.ApiException2`. TransactionHistoryRepository goes through `factory.getClientLazy()`. A caller that handles errors from two modules ends up with two unrelated types that carry the same meaning.

The fix is for the whole module set to agree on one service accessor on HttpClientHolder and one exception type. For this file that means importing `ApiException` from `network` in place of `exception`, and replacing each `factory.getService()` with `HttpClientHolder.getServiceConfigOrDefault()`. Judging by its name, that accessor probably returns a configured service and falls back to a default one. I still need to check that it exposes every endpoint this file calls. Those are `getFeedSecondComments`, `deleteFeed`, `deleteFeedComment`, `getFeedList`, `getFeedCollectList`, `getFeedPublishList`, `getFeedComments`, `getFeedDetail`, `collectFeed`, `uncollectFeed`, `publishFeed` and `postFeedComment`, with the same parameter lists as today.

I could keep `factory.getService()` in the feed code and only unify the other repositories, or add a type alias so both exception names keep compiling. Both would leave two ways to reach the same thing, which is the problem I am trying to remove. One accessor and one exception class is simpler for readers and for anyone writing a new repository. Because the change is mechanical per call site, I leave the generic `execute<List<FeedItemData>>()`, `execute<FeedDetailBean>()` and `execute<SecondCommentBean>()` calls untouched.

Behaviour has to stay identical. Success still runs only after `execute()` returns, and a throw still skips success and goes to the error branch, which logs with `LogUtil.debug` before forwarding. In collect and uncollect, the `RefreshFeedListCollectState` event is still posted on the `EventBus` before analytics and the success callback, with `true` and `false` respectively. That keeps lists from marking a post the server never accepted. The comment post still sets `toUid` and tracks `commentPublish` before invoking success.

Changing the exception type changes the public signature of every `error` parameter here. Every caller that names `exception.ApiException` in a lambda or a stored reference must switch its import. I also need to look at `launchSafely` to confirm that it hands its error block a `network.ApiException`. Otherwise the lambdas in this file will not type-check. The old exception classes may become unused once the other repositories move over, and whether to delete them still needs a look.

A test should pin down three things. First, a request that throws skips success and gives error an instance of the unified exception type with its message intact. Second, collect and uncollect post exactly one `RefreshFeedListCollectState` carrying `true` or `false`, and do so before success. Third, list calls pass the deserialized list through unchanged. A fake service injected through HttpClientHolder's configuration would let this run without a network.